The transport runtime provider in MessageHolder still builds its runtime from types with unclear names: two clocks of type x2.m_2 and an uploader of type u5.e. It also reads the work starter through a wc.a_2 cast, and wc.a_2 is the Binder proxy base. TransportRuntimeImpl should take readable clock and upload types. The provider should also read the work starter through a plain lazy-value interface, so the wiring is understandable and stays correct as the proxy base changes.

Today MessageHolder.get() makes two x2.m_2 clocks, with kind 2 for the first and kind 1 for the second. It takes the scheduler from this.first cast to wc.a_2 and the uploader, typed u5.e, from this.second cast to ChatPopupHelper. It takes the WorkStarter from this.third, also cast to wc.a_2. It then passes all five to TransportRuntimeImpl, in the order event clock, uptime clock, scheduler, uploader, starter. wc.a_2 is turning into a subclass of BinderProxy, so casting a value provider to it to call get() describes the wrong thing. This starter field is the one I am moving to a small generic get-only interface in app.fcm. The clocks become app.clock.ClockImpl, where kind 2 is the wall clock and kind 1 the uptime clock. The uploader becomes app.upload.UploadManager.

I keep the same kinds and argument order, so eventClock still gets kind 2 and uptimeClock kind 1. TransportRuntimeImpl's fields and constructor have to switch to the new types in step, and the three imports go into MessageHolder. The cast on this.first stays as it is for now. Whatever object is stored in this.third must actually implement the new interface, or the cast fails at runtime, so its construction site still needs a look. A test should pin down that get() yields a runtime whose eventClock.kind is 2 and uptimeClock.kind is 1. It should also check that the uploader and starter are exactly the values the providers return.